The chat friend picker (SelectChatFriendActivity) no longer builds. It uses its JSON library through short, unclear names such as `g`, `com.a.a.c.a_2` and a method `a`. It also imports `LogUtil`, `ToastUtil` and `ActivityUtils` from packages that no longer match where the project keeps them. Other screens are being moved to the standard Gson API and the `com.dortavel.util` helpers. This one should follow, so it compiles against the same dependencies and can be read and maintained. Loading and parsing the friend list and user info must behave exactly as before.

The activity has two response observers. One handles the friend list and one handles a single user's info. Each returns early if `ActivityUtils.isDestroyed` reports the activity gone. Otherwise it creates a `g`, builds an anonymous subclass of `com.a.a.c.a_2` to capture a full generic `Type`, and passes both to `parseFriendList` or `parseUserInfo`. Those helpers call `gson.a(response, type)` and cast the result to `JsonResponse<FriendDongListResponse<List<ChatFriendEntity>, List<ChatFriendEntity>>, Object>` or `JsonResponse<UserInfo, String>`. They then check `StatsCode == 200`, and for user info also a non-null `Data`.

The problem is naming, not logic. `g`, `a_2` and `a` are the JSON serializer, the type-capture helper and the deserialize call under unclear names. The neighbouring files now import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson`/`toJson`. Once those aliases stop resolving, this file fails to compile. The same goes for the util imports. The other files show `LogUtil` and `ToastUtil` under `com.dortavel.util`, so the `com.dortavel.common.util` imports here are stale. `ActivityUtils` likewise moves from `com.dortavel.utils` to `com.dortavel.util`.

I map each name one to one: `g` to `Gson`, `a_2` to `TypeToken`, and `gson.a(String, Type)` to `gson.fromJson(String, Type)`. I keep the anonymous `TypeToken` subclass with `getType()`. The response types are nested generics, so passing a raw class would erase the element types. The lists would then come back as generic maps instead of `ChatFriendEntity`. I also keep the current shape where each observer builds its own `Gson` and hands it to the helper. Turning it into a field, as HomePageFragment does, would work, but it is a structural change this task doesn't need. `fromJson` with a `Type` returns a generic value, so the explicit casts become redundant. They are harmless, and I leave them to keep the parse lines recognisable.

Behaviour must not shift. The destroyed-activity guard, the 200 check that keeps the previous list on other codes, the `LogUtil.debug` of the raw response, and the user-info path all stay as they are. That path dismisses the dialog and shows the server `Message` when `Data` is null or the code isn't 200. Only type and method names change. No control flow changes.

Beyond this file, `UIHelper` stays imported from `com.dortavel.utils`. I need to confirm it really still lives there, since its neighbour `ActivityUtils` is moving. The remaining stale aliases elsewhere in the project (`com.a.a.*`, old util packages, `EventBus` calls through `a`) have to be converted in the same pass, or the build stays broken. That includes the files not yet touched.

For verification, the first check is that the module compiles. Beyond that, a test should feed `parseFriendList` a sample JSON body with `StatsCode` 200 and assert that the nested lists hold real `ChatFriendEntity` instances. That pins down that the `TypeToken` capture keeps the generics. A second case with a non-200 code should leave the existing list untouched. For `parseUserInfo`, cover a 200 response with `Data` present, and one with null `Data`, which should take the failure branch.